FunctionWrapper, the class that lets a Kotlin Function1 act as an Observer, marks itself with FunctionAdapter2 instead of Kotlin's own kotlin.jvm.internal.FunctionAdapter. Code that looks for Kotlin's marker, including equality checks between wrappers, won't recognise it. Wrappers should present the standard Kotlin adapter interface.

Today FunctionWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and when Preconditions2.areEqual matches our function against the other object's getFunctionDelegate(). Because the marker is FunctionAdapter2 rather than the standard kotlin.jvm.internal.FunctionAdapter, a wrapper that implements only the Kotlin interface never compares equal to ours. Anything that checks for the Kotlin interface probably skips our wrapper as well. The doc comment promises that two wrappers around the same function count as the same observer, and that promise can't hold across both kinds.

I'll import kotlin.jvm.internal.FunctionAdapter and use it in the implements clause, the instanceof test, the cast, and the equals comment. I'm replacing the marker rather than implementing both interfaces, so there's one consistent contract. The sibling adapters (ObserverAdapter, ListenerWrapper, ObserverWrapper, ConsumerWrapper, CallbackWrapper and the other FunctionWrapper copies) get the same switch, so they keep comparing equal to each other. I still need to check that getFunctionDelegate satisfies the Kotlin interface's signature. A test should check that two wrappers around one function are equal, and that a wrapper is not equal to an Observer that does not implement FunctionAdapter.